Across the app, "start this screen without expecting a result" is signalled by passing a bare -1 as the request code. That -1 sits among other integer arguments, such as the first argument of startOrders, that mean something else. Call sites are therefore hard to read, and the two kinds of -1 are easy to confuse. The no-result case should have one clearly named value that every navigation call and check uses.

StoreNavigator's openProductDetail and openPayCenter compare requestCode against a literal -1. On a match they call startActivity, and otherwise startActivityForResult. The javadoc describes the same rule in terms of -1. Callers everywhere pass -1 to StartModules helpers such as startWebView, startSearchInput, startOrderDetail and startReverseList. Nothing ties that literal to the check that reads it. In startOrders(this, -1, -1) only the last argument is the request code, and the first -1 means something else that I must leave untouched. I will define one named constant on StartModules, since that class already owns most navigation. StoreNavigator's checks and javadoc will use it instead of the literal. I prefer this to a separate no-result overload for each helper, which would double the surface of StartModules.

The constant has to equal -1, so any call site I miss still behaves as before. I will change only arguments that really are request codes, checking each helper's parameter order. In startOrders the second argument changes and the first stays. In startOrderDetail the constant comes before the order id. Remaining literal -1s in other files still need a look. A test should confirm that openProductDetail and openPayCenter call startActivity for the constant and startActivityForResult for any other code.